In AlarmActivity, the method that empties the alarm list and drops the empty, theme and tips row references is named initStatusView. That name says nothing about what it does, and its own log text already says "clearAllItem". It should be renamed to match its behaviour so callers and readers aren't misled.

Right now initStatusView in AlarmActivity calls adapter.clearAllItems() and then resets tipsItem and the other row references so they get rebuilt. The log line already reads "clearAllItem is called". The comment guarding the single tips row also points readers at initStatusView. The same vague name is reused across sibling activities for unrelated jobs: clearing in RemindActivity, returning themeIndex in AlarmThemeActivity, setting up the title bar in AlarmRepeatActivity, and parsing the intent URI in AlarmEditOrAddActivity. So I'm renaming each one to what it actually does. Here that's clearAllItem, which matches the log text and RemindActivity's counterpart.

I'm keeping the method public and leaving its body alone, so behaviour doesn't change. The Javadoc's ordering warning, that it must run after initRecyclerView, still holds. I'm updating the tips-row comment so it names the new method. Callers of the old public name, probably a presenter, still need a search and an update, or compilation will catch them. A test only needs to confirm that clearAllItem still empties the adapter and lets a fresh tips row be added afterwards.